The document reader cannot use the shared lazily built view model yet. The default ViewModelProvider factory cannot create it, because its only constructor needs the documents repository. The reader also has no typed way to reach the state it needs: progress bar visibility, whether layout-complete events are forwarded, landscape orientation, the held interstitial, and the continuous-reading preference. Opening a document should add it to recents, replacing any row with the same id. Leaving a document should save its last page, updating the stored row when one exists rather than adding a duplicate.

Right now the view model takes a DocumentsViewModel as its repository. In its constructor it builds lazy dependencies, each from its own InitTask index, using LazyThreadSafetyMode.NONE. pendingFiles is the only one with an accessor. firstDependency through fifthDependency are public kotlin.Lazy fields with no typed getters, so any caller has to know which InitTask index produces what and cast the value itself. Nothing in the class writes to the database, even though the repository carries the DAOs the reader needs.

The first problem is construction. The default factory needs a no-argument constructor. The app already resolves DocumentsViewModel through Koin, so I'll add a no-arg constructor that calls org.koin.java.KoinJavaComponent.get(DocumentsViewModel.class) and delegates to the existing one. The other route would be a custom factory at every call site. That spreads wiring around, while delegation keeps the existing constructor untouched for tests that pass their own repository.

Next come the typed accessors, each mapped from the InitTask comments. InitTask 2 is the progress flag and starts true. InitTask 3 is the layout-complete flag and starts false. InitTask 6 is the interstitial holder and starts empty. Landscape orientation is the value the options sheet already reads as pendingFiles, so getIsLandscape and landscapeMode both return getPendingFiles(). They share one source of truth instead of a second LiveData that could drift. The continuous-reading preference is InitTask 5, which thirdDependency already builds. I'll expose it as a field that aliases the same Lazy rather than building a second instance, which would give two independent values.

For the database side, insertRecent passes the entity to recentFilesDao.addRecent. A row with the same id is replaced, so opening a document twice does not duplicate it in recents. insertDocumentPage first asks pageDao.checkPageExists using the title, absolute path and MIME type. If that returns true, it calls updatePageNumber with the same keys plus the new page number. Otherwise it inserts the row through addPdfPage.

These DAO calls are suspend functions, so I need a bridge from Java. I'll use a small private helper that runs each call through BuildersKt.runBlocking on EmptyCoroutineContext and rethrows InterruptedException as IllegalStateException. That keeps the check and the follow-up write in order without exposing continuations to callers. The cost is that the calling thread waits for Room. Whether the reader calls these off the main thread, and whether Room allows the calls on the thread used, still needs a look at the call sites. The check-then-write is also not a single transaction, so two saves racing for the same document could both see "absent". That is probably rare for one reader screen.

Alongside this, a helper maps a DocumentsModel to a RecentFilesEntity, turning the bookmark boolean into 1 or 0, so the reader can build the recents row. The reader activity itself needs to switch to these accessors. Tests should cover several points. The no-arg constructor should resolve the repository from a Koin test module. getShowProgress should start true and getNotifyLayoutComplete false. getIsLandscape and landscapeMode should return the same instance as getPendingFiles, and continuousReadingMode should be the same Lazy as thirdDependency. insertDocumentPage should update on a second save for the same title, path and type and leave a single row, while a first save inserts one. A second insertRecent with the same id should replace the row rather than add one.